In the week-selection dialog's position listener, the constructor field holding the previously touched position is named `ref`. The name does not say what it stores, so the toggle and deduplication logic is harder to follow than it should be. Give it a descriptive name without changing behaviour.

PositionListener takes a Ref.IntRef that onPositionChanged compares against the incoming position. It acts only when the stored value differs from the new position or when force is set. Inside that branch it toggles week state, but only for a position at or above zero and below dialog.weekCount. It then invokes dialog.callback and finally stores the new position if it changed. The only role of this IntRef is to remember the last handled position, so I am renaming the field to lastPosition. I am keeping the IntRef type because whoever constructs the listener probably shares the same holder, and that needs a look.

The rename is purely mechanical. Each comparison and assignment reads the same with the new name, and the force check and the bounds check stay exactly as they are. Constructor call sites that pass the argument by position are unaffected. Any that use the old parameter name `ref` as a named argument would break, so I should search the project for those. A test should confirm that a repeated position is still ignored without force, that force lets the same cell toggle again, and that positions outside the range from zero up to weekCount are ignored.